The fragment_main binding class, like the other fragment binding classes, implements an interface with an unclear name (p2.a_2). It finds its child views through an equally unclear helper (t4.a_2.d). Code that expects the standard AndroidX view binding type cannot take these bindings, and the lookups are hard to read or check. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: every view is found in the same order, and a missing view still fails.

FragmentMainBinding holds a ConstraintLayout root and nine child views. In bind, a labelled missingId block resolves each id in field order through t4.a_2.d(rootView, id): adsConsentButton, backgroundPattern, browseCardsButton, encyclopediaButton, journalButton, moreAppsButton, promoButton, promoImageView and spreadsButton. If any lookup returns null, the code breaks out with that id, so only the first missing id in this order is reported. The class implements p2.a_2, whose role is unclear from its name.

I want this class to implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. That puts it on the standard contract, so other code can accept it as an ordinary view binding. I could call rootView.findViewById directly instead, but the library helper keeps the generic return type. Each assignment can then stay as it is without a cast, and the labelled-block shape with its null checks stays the same. I keep the lookup order unchanged so the reported missing id stays the same. The same swap is needed in FragmentMainNyBinding, FragmentJournalBinding, FragmentOnboardingStartBinding and FragmentDetailedCardBinding, and probably in further binding classes. FragmentDetailedCardBinding uses explicit casts, and those can stay.

Some things still need a look. I have to confirm that findChildViewById searches the same part of the view tree as t4.a_2.d. I also need to check that getRoot here satisfies the ViewBinding signature; a ConstraintLayout return type should be an acceptable covariant override. The module probably needs the AndroidX viewbinding library available, so the build setup needs checking. Callers that typed anything as p2.a_2 would need updating too. A wrong view type at an id would still fail with ClassCastException before the null check runs, just as before.

A test should inflate fragment_main and bind it, then check that all nine fields are non-null and the object is an instance of ViewBinding. A second test should remove one view and check that bind still throws. That layout could lack both promoButton and promoImageView, for example. The message must name the first absent id in field order, which here is promoButton.